The movie-length helper in StringUtil works out minutes with a bare 60000 divisor and uses terse variable names s and e. Time arithmetic across the utilities should read clearly and use one consistent, self-describing unit, without changing any results.

Right now getMoviesLength parses start and end with TimeUtil.getDateFromDateString, returns an empty string if either is null, and otherwise divides the millisecond difference by the literal 60000. The result is correct, but the magic number and the one-letter names s and e make the reader stop and decode the code. DateTimeUtil's relative-time formatting has the same problem with 60000, 3600000 and 3600000 * 24. I'm moving both to Android's DateUtils constants (SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS). I prefer that to private constants in each class because the platform values already exist and are shared.

The behaviour must stay the same. The null check still returns "". The division is still integer long division, so it truncates toward zero, and an end before the start still gives a negative count. This file needs the android.text.format.DateUtils import. A test should pin down a whole-minute span, a partial minute that truncates, a reversed pair giving a negative value, and unparseable input returning "".